When the update server's answer has no version number, the update check crashes with a NullPointerException. Both the up-to-date check and the update-available check should handle this. An answer without a version should count as up to date and never offer an update, so a partial server response cannot break startup or the update flow.

Right now isUpToDate compares downReturnInfo.getVersion().intValue() against jarVersion. jarVersion is the baseline, replaced by the locally stored version number when localStroeUpdateInfo exists. The update-available method does the reverse comparison and also requires a non-empty getFile_url(). getVersion() returns a boxed value, probably an Integer from parsed JSON, so it can be null when the server leaves the field out. Unboxing it then throws. I want a null version to mean "nothing newer", so isUpToDate returns true and the update-available method returns false.

A comment says the two methods must stay exact complements on the version test. So I put the null guard in both places: a null-means-true in one and a not-null check in the other. I could default null to zero instead, but short-circuiting states the intent more clearly. Other callers of getVersion() probably need the same check.

Tests should cover a null version with and without a file URL, plus equal, lower and higher versions. For every case, the two methods should return opposite results whenever a URL is present.